The Google geo API client points at a base URL that is hardcoded inside the core DI module. On HMS devices, the chat's static map mode gets only a map key and a language code, so it cannot use the same base URL that the geo client uses. We want the geo API base URL to be supplied once, by the app module's configuration. Both the geo API client and the chat's static map mode should then take it from that single place. This lets the endpoint be configured per build or environment, and the two consumers never drift apart.

Today `CoreModule.provideGoogleGeoApi` builds its Retrofit instance with a base URL written directly into the method, and it takes only Moshi and the nullable logging interceptor. The generated factory for it matches that: it holds a `moshiProvider` and an `httpLoggingInterceptorProvider` and passes both through. Separately, `AppModule.provideChatEnvironment` builds `ChatEnvironment.MapMode.Static` for HMS from the Places key and the locale language code only. There is no injected source for the geo URL, so neither consumer can be configured, and the chat map cannot learn the URL at all.

I'll make the URL a constructor value of `AppModule` and expose it through a `@Provides` method under a new qualifier, `@GoogleGeoApiUrl`. That keeps it in line with how the Places key is already qualified with `@GooglePlaceKeyApiUrl`. A bare `String` would collide with the other string bindings, so the qualifier is required. I'm not scoping this provider with `@ApplicationScope` because it just returns a stored field, and caching buys nothing. The alternative is to keep the constant in core and have chat copy it. I reject that because the two copies would drift, and the URL could still not vary by flavor.

Several things follow from this. `provideGoogleGeoApi` gains a leading `@GoogleGeoApiUrl url: String` parameter and passes it to `baseUrl`. Its factory then needs a `urlProvider` in the constructor, `create`, `get`, and the static helper, in the same order as the module method. `provideChatEnvironment` gains the same qualified parameter, its factory gains `googleGeoUrlProvider`, and `MapMode.Static` gains `mapApiUrl`. The component wiring has to pass the new provider to both factories, and the component field must be assigned before either factory captures it. Whoever builds `AppModule` now has to pass the URL. Whatever renders the static map probably needs to use `mapApiUrl`, and I still need to check that.

There is one edge case to watch. The existing comment says Retrofit needs a base URL that ends with a slash. A configured value without one makes Retrofit reject it when the base URL is set, so the configured value has to keep the trailing slash. A test should pin down three things. First, the provided `GoogleGeoApi` builds requests against the injected base URL. Second, on HMS, `MapMode.Static` carries the same URL that `AppModule` was built with. Third, GMS still gets `Lite`.